The push handler that sends SMS/MMS builds its bridge with a delegate from the shared telephony library. That delegate is being replaced by a contact-lookup collaborator in the messaging package. Update this caller so it builds and compiles against the new dependency, with sending behaviour unchanged.

In FeaturePushHandler the push-triggered send creates an SmsMmsBridge with the context, a null argument, false, and a new SmsMmsBridgeDelegate from shared.common.telephony.messaging.sms. It then starts the bridge on a Handler bound to the main looper and calls sendSmsMms with a callback that logs at error level. The bridge's fourth constructor argument is changing to a ContactLookup in messaging.sms, next to SmsMmsBridge. So this call site has to pass the new type, and the import of the old delegate has to go, or the file will not compile.

I'm only swapping the collaborator. The other constructor arguments, the start call and the send callback stay as they are. I considered adapting the old delegate to keep it, but that would keep a dependency that is going away. Other places that build SmsMmsBridge with the old delegate probably need the same fix and still need a look. A test should check that a push with recipients and a body still reaches sendSmsMms, and that the callback still logs.